On the price chart, switching to 60-minute bars labels the x-axis with day/month dates, as daily bars do. Intraday hourly bars should show their time of day (hh:mm), as 1- and 5-minute bars already do. That way traders can tell hours within a session apart.

IndicatorRenderer.xLabel picks the format by period. Periods 0 and 1 (1 and 5 minutes) get "hh:mm", and anything above 1 gets "dd/MM". Period 2, the 60-minute bars, therefore falls into the date branch. Within a single trading day, every hourly bar then shares the same date label. I change the bound so that periods up to 2 use the time format and only daily bars keep "dd/MM". I also update the doc comment to match. I could have mapped periods to formats more explicitly, but the existing threshold already encodes "intraday versus daily", so moving the boundary is the smallest honest fix.

In ChartJobTest I cover this end to end. I clear the feed requests and tap the 60-minute button, then OK. I wait for the request ";THYAO;150;6;B;0;" and for the progress bar to be gone. Then I assert that the label of the last bar, index 149, matches two digits, a colon, and two digits. Afterwards I switch back to daily so the indicator steps that follow still run on daily data.